The support helper and access helper interfaces have been reworked, so the options handler no longer matches them. Also, tapping "What's New" in the Options scene calls an initialization method with the FAQ id "8753" and opens nothing. It should show that FAQ entry, and the push-notification option should still hide when unsupported.

Right now `whatsNew()` passes the activity and "8753" to `getHelpshiftSupport().initialize`. That reads like a setup call, not a request to display an article, so the menu item probably does nothing visible. The support wrapper now exposes `showSingleFaq(activity, id)`, which is clearly the intended action, so I'll call that with the same id. I'm not wrapping it in extra setup, on the assumption that initialization happens elsewhere at startup. That assumption still needs a look. I'll keep the `PluginManager.getInstance().getHelpshiftSupport()` call unguarded, as it is now.

In the constructor, the push-notification check uses `canShowPushNotifications`. The access helper is converging on a single `isAvailable(activity)` query, which `ExistingUserHandler` also moves to. I'll switch to it with the same negation, so the option still hides when the helper says no. I should confirm that each flavor's `isAvailable` really answers the push-notification question here. A test should check two things: the option hides when `isAvailable` is false and stays visible otherwise, and `whatsNew` requests FAQ "8753" rather than calling initialize.